EnqueueActualizeRemoteConfigInteractorImpl, and a number of other Context-dependent classes, can't be built by Hilt. Their constructors aren't injectable, and the Context they take isn't identified as the application context. Hilt should create them directly with the application Context, so the @Bound interface bindings resolve without hand-written provider code.

Right now EnqueueActualizeRemoteConfigInteractorImpl has a plain primary constructor that takes a Context, yet it carries @Bound. The @Bound processor probably generates a binding from EnqueueActualizeRemoteConfigInteractor to this implementation. That binding only works if Dagger can build the implementation, which needs an @Inject constructor. A bare Context also gives Hilt nothing to bind against: Hilt supplies Context only through qualifiers like @ApplicationContext. I'm marking the constructor @Inject and qualifying the parameter with @ApplicationContext. The class enqueues WorkManager requests and shouldn't hold on to any Activity, so the application context is the right lifetime. I could instead write a @Provides method in a module, but that's manual wiring and it would duplicate what @Bound already expresses.

The same pattern applies to BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter, ScheduleDateChangedAlarmInteractor and several other Enqueue*InteractorImpl classes, so I'm converting all of them together. Any existing module that still provides these types by hand probably needs to go, or Dagger will report duplicate bindings. That still needs a look. The main check is that the Hilt graph compiles, and ideally a Hilt test that injects EnqueueActualizeRemoteConfigInteractor.